The health screens call XPopup through single-letter methods (H(), u(), y(), P(), X(), n(), b()) and PermissionX through a class named c_2. Nobody can tell what these do. The code that opens and closes the detect-user popup should use the library's descriptive names, so a reader can follow how back presses and the detector switch behave. No visible behaviour should change.

In this activity both the back button's click listener and onPopupClick check `detectPopup != null && detectPopup.H()` and then call `detectPopup.u()`. Otherwise the back button finishes and onPopupClick calls showDetectPopup(binding.switchDetectView). showDetectPopup builds the popup with `.y(targetView)` and opens it with `P()`. The comments repeat "H() is true" because the name says nothing. From how the calls are used, H() is probably the popup's isShow(), u() is probably dismiss(), y() is probably atView(), and P() is probably show(). That mapping still needs a check against the XPopup version this build links. I rename the call sites. I don't add wrappers, because the library already provides those names and a wrapper would only hide the confusion. The builder here already uses setPopupCallback and asCustom, so only the anchor and show calls change. The comments mentioning H() and u() should be updated as well.

The same popup pattern appears in EcgActivity, BloodActivity and BloodOxygenActivity, so they change together. EcgActivity and BloodOxygenActivity also rename X to setPopupCallback and n to asCustom, all three rename the callback's b() to onShow(), and BloodActivity and BloodOxygenActivity rename PermissionX's c_2 to ExplainScope. Any call site I miss will fail to compile, which is what I want. A test should confirm three things: back dismisses an open popup instead of finishing; a second tap on the switch closes the popup; and after dismissal a new popup is built, because onDismiss nulls the reference.